The memory-row reset callback and its UI-thread follow-up call MemoryRowGameLayer through synthetic accessor names (access$000, access$100), and their comments repeat those names. Readers can't tell what the reset actually does. The calls and comments should say what happens: input is unlocked, then the row's cards are shown.

Right now MemoryRowResetCallback flips down any face-up cards in layer.cards. It then calls MemoryRowGameLayer.access$000 on the layer, posts a MemoryRowResetTask to the UI thread, and passes engineUpdateHandler on to at_2.b. The task's run method calls MemoryRowGameLayer.access$100. The accessor names say nothing about intent, and the doc comments only echo them. I'm renaming the static helpers on MemoryRowGameLayer to unlockInput and showRowCards. That renaming belongs in the layer class itself, which I still need to update, and I need to search for any other callers of the old names. Then I'll point both call sites and their comments at the new names.

Behaviour and ordering stay exactly as they are. Cards flip first, then input is unlocked, then showRowCards is posted to the UI thread, and finally the handler is passed to at_2.b. Keeping the showRowCards call deferred through runOnUiThread matters, because this callback probably runs on the engine thread. Tests should confirm that a reset still turns every face-up card down exactly once, re-enables input, and shows the row cards afterwards.